The main activity is full of raw numbers and string literals where Android has named constants. Examples are visibility codes, the result code, the preference mode, system service names, intent actions and extras, and speech recognizer error codes. To keep the lint checker quiet, the code suppresses "WrongConstant" warnings, and comments explain what each magic value means. This is hard to read and hides real mistakes from lint. There are also leftover aliases and redundant assignments. The code should say what it means directly and need no lint suppressions, with exactly the same behaviour.

Right now MainActivity passes raw values straight into framework calls. It calls setVisibility(4) and setVisibility(0), getSharedPreferences with mode 0, compares resultCode against -1, and calls toggleSoftInput(2, 0). It calls getSystemService with "clipboard", "input_method" and "connectivity". It builds intents from strings like "android.intent.action.VIEW" and "android.speech.action.RECOGNIZE_SPEECH", and it reads extras such as "results_recognition". errorMessage switches on bare 1 through 9. Each of these needs a comment to explain it. Several methods also carry @SuppressLint("WrongConstant") because lint rightly flags the typed-int misuse. The suppressions are the real cost: they are method-wide, so they would also hide a wrong constant added later.

The fix is to swap every literal for the framework constant it already equals. That means View.INVISIBLE and View.VISIBLE, MODE_PRIVATE, RESULT_OK, InputMethodManager.SHOW_FORCED, and the Context.*_SERVICE names. It also means Intent.ACTION_VIEW, Intent.EXTRA_TEXT and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, the RecognizerIntent action, extras and LANGUAGE_MODEL_FREE_FORM, SpeechRecognizer.RESULTS_RECOGNITION, and the SpeechRecognizer.ERROR_* codes. Once the calls type-check against the annotated constants, every WrongConstant suppression can go, along with the SuppressLint import. Context and RecognizerIntent need imports. I could keep the literals and just tighten the comments, but that keeps the suppressions and the duplicated knowledge, so I won't. The comments that only translate a number go away. Comments that explain behaviour stay, such as the bar showing only while listening.

The error switch needs care. Since the case labels become constants, each must map to the same number the old case used: 1 network timeout, 2 network, 3 audio, 4 server, 5 client, 6 speech timeout, 7 no match, 8 busy, 9 insufficient permissions. The default branch keeps the generic retry text. These are static final ints, so they work as case labels, and the compiler would reject a duplicate.

While I'm here I'll remove the dead weight. In onActivityResult, MainActivity.this becomes plain this, because the method belongs to the activity itself. In onPartialResults, partialText is cleared and then overwritten on the next line, with a redundant String cast; one assignment is enough. In saveImage, source aliases frame and bitmap1 aliases ImageCache.bitmap. The method also builds outFile and mypath for the same path and then renames the file onto itself, which does nothing useful. All of that collapses to one File built from dir and fileName. The JPEG compress then reads ImageCache.bitmap directly, which is the same object the alias held. The fully qualified briroro.easytyping.voicetext.R references become R, which the rest of the file already uses. Renaming emailIntent to smsIntent fixes a misleading name for an sms: intent.

Nothing outside this class has to change for it to compile. StartActivity has the same WrongConstant suppression and a nested SDK_INT >= 23 check inside the VERSION_CODES.M check, so I'll clean those up in the same way. I'll leave ordering, preference keys, file naming and the image URI string exactly as they are, so the only visible change is in the source.

For tests, errorMessage is static and pure, so a unit test should pin each SpeechRecognizer error code to its message, plus one unknown code to the fallback. That is where a wrong constant would quietly change what users see. A lint run should come back clean without the suppressions. A quick manual pass should confirm a few paths: copy still fills the clipboard, SMS still opens with the body prefilled, the mic toggle still shows and hides the progress bar, and saving still writes a timestamped JPEG into the "Write SMS By Voice" folder.